The `MessageV2` message model still uses PascalCase property names such as `OId`, `CreateTime`, `IsRead`, `ChangeList` and `BZGroupType`. It reads awkwardly next to idiomatic Kotlin and clashes with the rest of the codebase's style. I want the model to use standard camelCase names, in line with the related message and comment models being cleaned up at the same time. Nothing observable may change. The server JSON uses PascalCase keys, and existing Room tables and partial-update entities rely on the current column names. Parsing, stored data and existing Java call sites must keep working without a database migration.

`MessageV2` is a Room entity for the `message_v2` table and also the Gson target for server payloads. Every property except `MsgContent` and `BZGroupType` lets Room derive its column name from the Kotlin property name. Gson likewise derives JSON keys from the field names. So the PascalCase names are load-bearing: they are currently the schema and the wire format. The primary key is the exception, since it is already mapped explicitly to `id`.

If I simply rename to camelCase, Room sees a different set of columns and the schema changes. `UpdateStateMessage`, which targets columns by name (`id`, `ChangeList`, `IsRead`, `msg_content`, `bz_group_type`), would also stop lining up. Gson would also silently leave fields at their defaults, because the server still sends `CreateTime`, `FromUserId`, and so on.

I'm pinning each old name explicitly. Each renamed property gets a `@ColumnInfo` whose name is the old PascalCase name, so the table is byte-for-byte the same and no migration is needed. Each also gets a `@SerializedName` with the same string, so JSON keys don't move. For `msgContent` and `bzGroupType` the existing column names stay. I'm not writing a migration that renames columns, because that is risk with no user-facing benefit. I'm also not switching to a Gson field-naming policy, because that would probably be global and could affect unrelated models. Explicit per-field annotations keep the change local and reviewable.

The subtle part is the JVM accessor names, which Java callers see. For most fields they don't change: `oId` and `OId` both yield `getOId`, and `createTime` still yields `getCreateTime`. Three cases differ. A Kotlin property named `isRead` compiles to a getter `isRead()` instead of `getIsRead()`. `isInGroup`, being a `var`, would also get the setter `setInGroup`. `bzGroupType` would become `getBzGroupType`. I'm pinning these with `@get:JvmName` and `@set:JvmName` so `getIsRead`, `getIsInGroup`, `setIsInGroup` and `getBZGroupType` survive. That leaves Java callers and anything reflecting on accessor names untouched, except that the `bzGroupType` setter becomes `setBzGroupType` instead of `setBZGroupType`.

Inside the class, `noNullMsgContent` refers to `msgContent`, and the three `@Transient` deleted flags and `transformStatus` refer to the change list by name, so they follow the rename. The `copy(changeList = …)` call matters because it re-runs the constructor, which is what recomputes `isPostDeleted`, `isTargetDeleted` and `isCommentDeleted` from the merged list. The null-list behaviour stays as it is: a null list makes all three flags false, and `transformStatus` treats null as empty.

Kotlin callers that used named arguments or the old property names will break at compile time and need updating. That includes callers of `copy` and places that read `MessageV2.IsRead`. The compiler will find them. `MsgContent` and `CommentDetail` are getting the same rename in parallel, so call sites that chain into `msgContent` fields need the same sweep. I also want to double-check `UpdateStateMessage`, where I'm only normalising the `@ColumnInfo(name = …)` form and not its property names.

Tests should pin three things. First, a Gson round-trip from a PascalCase payload must populate every field, including `ChangeList`, `MsgContent` and `BZGroupType`, and serialise back to the same keys. Second, the exported Room schema for `message_v2` should be unchanged, meaning the same column names with no version bump. A partial update through `UpdateStateMessage` should still hit `IsRead` and `ChangeList`. Third, `transformStatus` must still merge without duplicates while keeping order: [1] plus [2, 1, 3] gives [1, 2, 3]. It must treat a null list as empty and recompute the deleted flags on the returned copy.